The history view screen, like the app's other activities, is written against single-letter support-library and ads-SDK names such as `aj`, `l()`, `d(false)` and `f().a()`. It is unreadable and will not build against the public AppCompat and Google Mobile Ads APIs. The screen should use the documented API names and keep the same toolbar setup and banner-ad loading behaviour.

HistoryViewActivity extends `android.support.v7.app.aj`. In `setupAds` it loads the banner with `adView.a(new com.google.android.gms.ads.f().a())`. In `setupToolbar` it calls `a(toolbar)`, gets the action bar through `l()`, and then calls `d(false)` and `c(false)` on it. These names are not the public surface of AppCompat or Play Services ads, so the class can't be maintained and probably won't compile against the real libraries. From how they are used, `aj` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `l()` is getSupportActionBar, and the `f().a()` chain builds an ad request. The sibling activities use the same mapping for `d(false)`/`c(false)`, which become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm mapping each call one-for-one to its documented equivalent and not restructuring anything, so behaviour stays the same. That means the same argument values, the same order, and the same single banner load via AdRequest.Builder, which needs a new import.

This screen has no interstitial, unlike Big_TestActivity, HistoryActivity and Activity_Policy, which get the same treatment with InterstitialAd. The rest of the class, the Glide and StartApp usage, probably still needs a look for similar names. To check the result, the activity should compile against the public libraries. When opened, it should show the toolbar with no up arrow and no title, the back arrow should still work through HistoryViewBackClickListener, and the banner should request an ad.